The client code and its tests are very hard to read because many members have meaningless names: a numbered series of `umaruchan` variants, plus single letters such as `a`, `e`, `h`, `o`, `U`, `R`, `w` and `c_6`. You cannot tell a player's money from a skill-point counter, or the game screen from the open dialog, without tracing every use.

I want these members to have names that say what they hold or do, in the game code and in the tests that reach into it. Behaviour must not change at all: the same bytes go to the server and the same menus and notices appear.

Right now the tests read like a cipher. `dF.umaruchan` is the saved trade name. `dE.umaruchan_2()` gives the option's menu label. `GameMidlet.umaruchan_2` is the running midlet, and `aA.umaruchan` is the canvas. `aA.umaruchan_6` is the game screen, and its `umaruchan_4` is the player. On the player, `c_6` is money, `w` is skill points, `U` is the party leader id, `R` is the id and `m` is the trade list. `fb.e` is the bag and `fb.h` holds the placed training items. `N.o` is the current key row, and `kH.umaruchan[row][col].a` is the skill bound to a key. `eq.umaruchan()` returns the service, whose `umaruchan` field is the `Session`. The same base name is reused across fields, methods and static instances, with only a numeric suffix to tell them apart. That is the real problem: a reader cannot hold the mapping in their head.

I want a pure rename, so that each member says what it is. Examples: `first`, `label()`, `instance`, `game`, `player`, `money`, `skillPoints`, `leaderId`, `id`, `trades`, `bag`, `placed`, `keyRow`, `keys`, `skill`, `session`, `get()`, `perform()`, `postNotice`, `send` and `toInt`. I could add comments beside the old names instead. But comments do not travel to the use sites, and the tests are exactly where the confusion shows. I am leaving the short class names such as `aA`, `eq`, `mE` and `fb` alone for now to keep the scope bounded. I may revisit them later.

The risky part is that the compiler only protects references it can see. The tests use a reflective `field(...)` helper with string names: `"nameField"`, `"saveCommand"`, `"cancelCommand"` and `"notice"`. Those fields keep their names, so the strings stay valid. I still need to check that nothing else in the project looks members up by a string that I am renaming. I also have to be careful with the overloaded `umaruchan` family. `aA.umaruchan` (the canvas) and `aA.umaruchan_6` (the game) must not be merged or swapped. A static instance that shares a base name with a method is easy to mis-target with a blind search and replace. So I will rename through the IDE's symbol-aware refactoring, one member at a time.

Beyond the game classes, the shared test base has to follow. Its startup wait reads the game, the player and the trade list. Its `back()` cleanup calls what become `closeMenu()` and `closeScreen()`. Its key and menu helpers call what become `handleKey` and `entriesOf(aA.menu)`. The other menu test suite and `Session` change in the same sweep. In `Session`, the `read` parser assigns all the player fields, and it also uses a small integer-parsing helper that I am renaming to `toInt`. Any other call sites for these members across the game code have to move together too, or the build breaks.

The edge cases are about making sure meaning does not shift. One example is `me.id = me.addressId = ((fb) me).characterId`. These used to be `R`, `q` and `m`, but `m` on `mE` is also the trade list, so the cast matters. Another is the refine test, which swaps in a fresh `Session` on `aA.game.service` and expects the not-connected notice. That path runs through `send` throwing when there is no output stream.

For verification, the existing tests are the safety net. Their byte expectations, such as `cmd 12: 00 00 00 01 00 03 42 6f 62` for inviting Bob and `cmd 9: 01 f5` for slot 501, must stay identical and still pass. I should not loosen a single assertion, because any difference would mean the rename changed behaviour.